Across the app, string lookups pass raw numeric resource IDs, such as 2132017605 for the Make Now default title, instead of named resource references. These IDs are opaque and break whenever resources are regenerated or reordered. Every lookup should refer to its string by name so it stays correct and readable.

When MakeNowViewModel finds no recipe title, it falls back to HashAndStringHelper.requireString(2132017605, "getString(...)"). That literal is a generated resource ID copied into source. It tells a reader nothing about which string it is. It also silently points at a different string, or none, once the resource table shifts. The fix is to reference the symbol R.string.make_now_default_title and add the com.landevo.app.R import. That keeps the compiled value identical today and lets the build check it. Defining local constants would keep the same fragility, so the generated R class is the only sensible source. Behaviour should not change: the null-title branch still yields the same text.

The same literal-ID pattern runs through many other call sites, including timers, splash, pairing, super smoke errors, search and preferences, and each needs a named reference, with the import added wherever R is not already in scope. I still need to confirm every chosen name matches the string the old number resolved to. A test should show that a recipe with no title gets the default title text.